The invoicing payment screens still import the snapi invoice payment models from the old com.cyratia.core package and read their date values as Kotlin properties. Those models are now under com.cyratia.cyratia.core. Point the invoicing code at them so the feature compiles and shows transaction dates as before.

The transactions adapter imports InvoicePaymentTransaction from com.cyratia.core.models.snapi. It fills the date column by passing transaction.transactedAtDateAsLocalDate to the shared Joda DATE_FORMAT. The other invoicing files (the payment adapter, view, presenter, data wrapper and activity) also reference the old model package. The model now lives under com.cyratia.cyratia.core.models.snapi, so those imports no longer resolve. The local-date accessor probably now has to be called as a function, getTransactedAtDateAsLocalDate(), rather than read through property syntax. I will update the import and the call in this adapter and leave the rest of the bind logic unchanged, including the amount text and the ?: "" fallback.

Around this adapter, the payment adapter needs the same switch to getLastTransactedAtDateAsLocalDate(). The data wrapper moves to the repository's resource calls, which return plain lists. The activity's setters now take nullable strings, and setTransactions takes a List that it converts with toMutableList() before building this adapter. A test should check that a transaction's date still formats through DATE_FORMAT to the same text as before.